The field holding the server's reply status in the wallet and payment-number screens is called `status1`. That sits next to the unrelated `status` field and is easy to confuse with it. It should get a name that says it holds the last response's status, used the same way on every screen.

In WalletPageActivity, `status1` is assigned from `response.body().getStatus()` inside the PhonePe update callback. It is then compared case-insensitively against "success", and on a match the code calls `mutablelivedata()` and `finish()`. Next to it is a `status` field. In ManagePhonePayActivity that field is sent with each update request, so the two names suggest a relationship that does not exist. I'm renaming the field to `replyStatus` to state its role.

I'm keeping it a field rather than turning it into a local variable. It is probably only read inside the callback, but that change would widen the scope of what is meant to be a pure rename. Behaviour must not change: the same assignment, the same case-insensitive check and the same success branch. The sibling Paytm, Google Pay and PhonePe activities and fragments assign and check the same field the same way, though the fragments stay open and request the list again instead of finishing, so they get the same rename, including the javadoc in ManagePhonePayActivity. I still need to check the remaining changed files for leftover `status1` references. No new test is needed beyond confirming the build compiles.